When the live room screen is rotated to landscape right after it opens, the interactive panel's tabs stay visible. This happens when the rotation comes before the window has focus and before the room data has been requested. In landscape the tabs are meant to be hidden, and they already are when the rotation happens later. The early case should behave the same, and a regression test should protect it.

The existing tests in LiveRoomTest build LiveRoomActivityNew with an "intent.room.id" extra, idle the main looper, and check views once the room has loaded. Nothing covers an orientation change that arrives right after setup(). At that point the window has not gained focus and the room has probably not been asked for yet. My guess is that the landscape handling that hides the InteractiveFragment's view runs from a path that assumes the room or the fragment is already ready. If so, an early configuration change is dropped, or later overwritten when the room arrives. I still need to confirm which path in the activity and fragment handles this.

The test builds the activity with setup() only, without idling the looper and without the focus or room request. It copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls configurationChange. It then looks up the fragment by the tag InteractiveFragment.class.getName() and asserts that its view is View.GONE. That means the fragment has to be added under that tag and have a view by then, which I should check. The result goes into the shared shown field, probably so the existing teardown cleans it up. The fix likely lives in the activity's onConfigurationChanged or in the fragment's state restore. The test pins down the behaviour only, not the mechanism.